The details dialog listener, and the listeners around it, are hard to read. Window sizing and placement are set with bare numbers, so a reader has to know the framework's constant values to see that the dialog wraps its content height and is centred vertically. There are also casts that add nothing: on list lookups, on null arguments, and on a view that is only hidden. I want this code to say plainly what it does, with every dialog, query and visibility change behaving exactly as it does now, so later fixes to these screens are easier to review.

When a details button is tapped, the listener reads the current position. If the position is in range, it takes the path from `mediaPaths` and splits on whether the path contains ".mp4". Each branch scans the matching MediaStore table with no selection and builds a details dialog. Both branches then show the dialog at 330dp wide, with `attributes.height = -2` and `attributes.gravity = 16`. These literals are correct, because -2 is the framework's wrap-content value and 16 is the vertical-centre gravity bit. But nothing in the code says so, and anyone changing the layout has to look them up.

The other noise is casts. `mediaPaths.get(position)` is cast to `String` before it is stored in `currentPath`. The selection, selection-args and sort-order arguments to `query` are passed as `(String)null` and `(String[])null`. `getIdentifier` receives two `(String)null` arguments. The duration view is cast to `TextView` only so it can be set to `View.GONE`. None of these casts picks between overloads. The five-argument `query` and the three-string `getIdentifier` each have a single matching signature, and `setVisibility` is defined on `View`. So removing the casts cannot change which method is called. The list cast is different. It is only redundant if `mediaPaths` is declared as a list of strings. I need to check that declaration in the activity and tighten it if it is still a raw type. Otherwise the uncast `get` will not compile.

I will replace the literals with `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_VERTICAL`, which means importing `android.view.Gravity`. The constants have the same values, so the window ends up with the same attributes. I am not switching to `Gravity.CENTER`, even though that might look like the natural choice for a dialog. It would also add horizontal centring, which is a change in behaviour, and this work is meant to be neutral. For the same reason, the full-table scans stay as they are, along with the rule that the last matching row wins, the `contains(".mp4")` video test, and the cancel-on-back but not on outside-touch settings. Those may deserve their own changes, but mixing them in here would make this harder to check.

The same patterns appear elsewhere, and I want the fix to be consistent. The delete dialog listener sizes its window with the same -2 and 16, so it gets the same constants and the same import. The share, edit and delete listeners all cast `mediaPaths.get(position)`, and all lose the cast once the list is typed. The favourite listener builds its projection arrays one slot at a time, so I will turn those into array initialisers. Its image branch also keeps a temporary `dateAdded2` and copies it into `dateAdded` after the loop. Writing straight to `dateAdded` inside the loop gives the same result. Leaving `dateAdded` untouched when there is no match is also the same, as long as it starts at 0 as the comments say, and I should confirm that initialiser.

There are few edge cases, because the values do not change. I still need to keep both dialog branches, video and image, in step so neither keeps a bare number. I also need to leave the null check on `titleDivider` in place, because `getIdentifier` can return 0 on themes without a divider.

A test should fix the dialog window attributes for both branches and for the delete dialog: width rounded from 330dp, height equal to wrap-content, gravity equal to vertical centre. It should also check that the duration row is hidden for images, and that the favourite image path records the `date_added` of the last matching row, or 0 when nothing matches. All of these should pass unchanged before and after the cleanup.